In the pattern builder, each log lane created inside the loop over logHits is held in a variable called `first`. The name suggests only the first lane, yet every iteration creates its own lane. It should get a name that says what it is. Behaviour must not change.

The loop walks logHits. For each start step it builds a Pattern.Lane with a ref drawn at random from logRefs, the label "Log" and length 16. It switches that step on at velocity .95 through S.apply and adds the lane to lanes. The local is named `first`, which reads as if only the leading lane were special, but the name is reused on every pass and each pass makes a new lane. That misleads anyone checking the comment about index order after the placeholder is removed. I'm renaming it to `logLane` and changing only the name. A broader refactor, such as hoisting the repeated S.apply call, would mix behaviour-sensitive edits into a naming cleanup, so I'm not doing it here. This matches the other renames going in alongside it, such as `ad`/`adLp` and the Guide paints, whose old names were either cryptic or described the wrong colour.

The variable is scoped to the loop body, so nothing outside it refers to it. There is nothing else to update. The r.nextInt(6) draw order must stay the same so seeded patterns come out identical. A test with a fixed seed should check that the lane refs, labels, lengths, on-steps and velocities are unchanged.